The invoice buyer check on bills compares each invoice's buyer tax number against the company's `taxno`, which is not the field the org record keeps its tax registration number in. It also relies on the company reference carrying the name and tax fields. When the reference is only an id, the expected value is missing and every invoice gets flagged. The check should compare against the company's actual registered tax number and name so that correct invoices pass and mismatches are reported.

Today the buyer check reads `org.getString("taxno")` or `org.getString("name")` straight from the company object on the bill. The org data stores the tax registration number as `ftaxregnum`, not `taxno`. Also, the bill's company reference is often just an id, so those properties may not be there. Either way, `expected` ends up wrong or null. Then `Objects.equals(expected, invoice.getString(field))` fails for invoices that are correct.

I'll choose `ftaxregnum` or `name` based on `onlyTaxNo`. If the org object passed in already contains that property, I use it. If not, I load the record with `BusinessDataServiceHelper.loadSingleFromCache(orgId, "bos_org")`, and if that lookup returns null, `expected` stays null. I'm not switching to a plain query: the cached load fits a per-bill check. Test fixtures now need a `bos_org` record with `ftaxregnum`, and the company on the bill should be id-only. A test should pin down two cases on the checking pay bill: an invoice whose buyer tax number matches passes, and one carrying a different tax number, with invoice number N2, gets the "发票N2的购方税号与开票组织不一致" warning alongside the existing currency error.